The date helper class DateUtils2 has a name that says nothing about what it does, and the "2" suggests a leftover duplicate. It should go by a descriptive name, and every caller should use that name: the diary date-range dialog listeners, the medical report dialog, and the rest. The behaviour of date parsing, formatting and comparison must stay exactly as it is.

Every date operation in these listeners goes through the static helpers on DateUtils2. That covers parseDate on the displayed text, formatIsoDate, isIsoDateOnOrBefore, formatDate, and parseDateMinute in the picker listeners. TodayClickListener2 reads the start date from nameView and accepts today only when that start is on or before today. It then stores dateTo as the ISO day plus " 00:00". Nothing is broken here. The only issue is the class name, which I'm replacing with DateTimeUtils. The reason is readability.

This is a pure rename, so I'm keeping every method name and signature and each call's arguments. I'm not taking the chance to reshape any of the APIs, and the comparison logic and stored string formats stay as they are. Each user needs both its import and all of its call sites updated. That means TodayClickListener2, TodayClickListener, DateFromSetListener, DateToSetListener, MedicalReportDialog, and whatever else still imports the old class; a project-wide search should find the rest. The utility class itself has to be renamed in the Utils package along with its file. Any existing tests of the helpers should move to the new name and keep passing unchanged. A build that still has a DateUtils2 reference will fail to compile, which makes stray callers easy to catch.